The contract, third-party, motor user and ad banner subjects in ContractsViewModel only accept values wrapped in an outcome of one specific type. Other changes need these streams to carry values that do not fit that typing. The streams should accept them, and the existing consumers should keep working.

Right now contractInfoSubject, thirdPartySubject, motorUserSubject and adBannerSubject are declared with element types Outcome<ContractInfo>, Outcome<ThirdPartyContracts>, Outcome<MotorUser> and Outcome<AdBanner>. The f and c subject wrappers have unclear names. The strict typing means anything pushed into them has to be exactly that outcome. The surrounding work probably needs to publish values that aren't shaped that way. I'm widening the type parameter to Any rather than adding parallel subjects or a new sealed wrapper. That keeps one stream per concern and keeps the constructor calls unchanged. motorContractSubject stays c<Boolean>, since its payload is already simple.

The cost is that subscribers lose compile-time typing. Every observer that destructured Outcome now needs a type check or cast. Those call sites still need a look, and an unexpected type probably has to be ignored rather than crash. A test should push both a normal outcome and a non-outcome value into each subject. It should confirm the observers handle each one without a ClassCastException.